Several branches of the task runnable have no tests. Nothing checks that the ad-loading branch starts the loader with the right callback, config and context. Nothing checks that a listener gets registered with the scheduler's processor under its work id. Nothing checks that the three dispatcher branches forward request, response and setting deliveries with their arguments in the right order. A regression in any of these would go unnoticed. I want each of these branches covered by a focused test in the existing style. The sibling action runnable's drawable-refresh branch needs the same kind of coverage.

The test class drives the runnable through its `run(index, args...)` helper. Each test picks one branch, passes the objects that branch reads, and asserts what it did. The neighbouring tests follow this pattern, such as the one for index 13 that checks reported params and the one for index 22 that checks the constrained work queue. Index 14 and indices 23 through 26 have no test. Their wiring can break silently: a swapped argument, a wrong field, or the wrong dispatch method.

For index 14 the runnable receives a load callback, the app context and an adapter. I expect it to start a loader. I build an `Adapter`, give it a fresh `Config`, and pass an empty anonymous `LoadCallback`. Then I assert identity with `assertSame` on what the loader recorded. It should hold the exact callback, `adapter.config` rather than some other config, and the app as context. Checking identity instead of equality catches a branch that copies or rebuilds the config. The recording probably depends on a static `started` holder on `Nb`. That test double still needs a look, and it may need a reset between tests.

For index 23 the inputs are a listener, a `Scheduler` and the id "w1". The assertion is that `scheduler.processor.listeners` maps "w1" to a list holding just that listener. The map check also rules out the listener being registered twice or under a different key.

Indices 24, 25 and 26 each forward one delivery to a `Dispatcher`. For indices 24 and 26, the argument order passed to the runnable differs from the order of the dispatcher's parameters. For example, `run(24, to, dispatcher, request)` must end in `dispatchRequest(request, to)`. That reordering is exactly where a mistake would hide. So I implement the dispatcher anonymously, and each of its three methods appends its parameters to one shared ordered list. After the three runs, a single list comparison checks several things at once. Each branch reached the correct method, the parameters arrived in the right order, and no branch called an extra method. Index 25 and index 26 share the same `Response`, and the expected sequence accounts for that.

This needs new imports for the request, response, event, message, listener, dispatcher, scheduler, config, adapter and callback types. The stub classes probably need the fields these assertions read, such as `Scheduler.processor` and `Nb.started`, and those still need checking. The action runnable test gets the matching case for index 29. It passes a `StateDrawable` with a recording `Drawable.Callback` and asserts one state update and one invalidation of that drawable.